The exam paper test follows a user through submitting a paper and checking the report's score and saved wrong answers. It stops at the report, though, and never opens the wrong-answer analysis. That leaves the path from the report into the analysis untested. The test should cover it.

Today the paper test submits an answered paper. It then checks the report record: the score is 2.0, the single choice's points, and an examWrongs entry exists for question q123. It ends there, so nothing checks that the report's analysis button leads anywhere. I want to continue the same flow by tapping exam_report_error_analysis and waiting for the network. Then I assert that the current screen is ExamLookAnalysisActivity, which needs a new import.

I keep this inside the existing test, not in a new one. The analysis depends on the exact answers just submitted, and rebuilding that state would duplicate setup. The analysis should list only the wrong multiple choice, with its right answer and the user's answer. I don't yet know how that screen renders them. So for now I print phone.screen() to see the content, and write the precise shows() assertions on the answers once I've read it.